appendToCommaList is meant to add an entry to the comma-separated list stored under LOGIN_OUT_CLEAR_KEY only when it isn't already there. Today it skips any entry that merely appears inside an existing one, so short keys are silently never recorded and later never cleared on logout. Entries should be compared as whole items.

Right now appendToCommaList reads the stored string and uses oldString.indexOf(entry) < 0 to decide whether to append. That is a substring test. If the list already holds "user_token", adding "token" is treated as a duplicate and dropped, and so is any entry that matches across a comma boundary. The method's own doc comment admits this. Since this list probably drives what gets cleared on logout, a dropped entry means stale data survives.

I want to keep the single-string storage format and not switch to a set or a split-and-loop. The fix is to wrap both sides in commas, searching for ",entry," inside ",old,". That makes the check match whole entries only, including the first and last. The empty-old-string branch stays as it is. Tests should cover a prefix, suffix, or substring of an existing entry being appended, and an exact duplicate at the first, middle, and last positions being skipped. The doc comment also needs rewriting to describe the whole-entry rule.